Several preference-backed settings on the server and playback screens (chapter markers, thumbnails and the server port) build their DataStore keys through a `PreferenceKeys` helper. That helper does not match the DataStore library's own key factory, which is `PreferencesKeys` with an "s". As a result, this code does not resolve against the library. The same mismatch appears on the join screen, in the room action task and in the flashing-light warning.

Each setting should get a real DataStore key of the right value type, under its existing name. Values users have already saved must keep loading and saving exactly as before.

Right now each lazily initialised preference key in ServerUiHelpers follows the same pattern: when its observer is still unset, it reads the key's name, gets a class reference and walks an if/else chain. The branches are Set, int, double, String, boolean, float and long, then byte arrays, with ThrowHelper.fail("Unsupported type:prefKeyMapper!") for anything else. Each branch calls a matching factory on `PreferenceKeys`, such as stringSetKey, intKey or booleanKey, and stores the result in the key's observer field. The pattern appears three times here: chapterMarkersKey and thumbnailsKey, both typed from Boolean.class, and portKey, typed from String.class.

The cause is the class name. `PreferenceKeys` is not what DataStore's preferences core provides; its top-level key builders live in `androidx.datastore.preferences.core.PreferencesKeys`. Since the file only imports other DataStore and Compose types, these calls probably resolve to nothing, or to something that is not the library. Either way, the keys handed to the store are not the library's typed Preferences.Key objects. The same misspelling shows up in JoinScreens, RoomActionTask and FlashingLightWarningKt, so this is a project-wide naming issue rather than a one-off.

I'll point every call at `PreferencesKeys` and add the import next to the other androidx imports. I'm keeping the method names, arguments and branch structure unchanged, because they already match the library's stringSetKey, intKey, doubleKey, stringKey, booleanKey, floatKey, longKey and byteArrayKey.

The code suggests another route: since the class reference in each block is a fixed constant, I could collapse each chain to a single call. That would also mean rewriting the fallback and the failure path in every copy. That is a larger behavioural edit across several files, and I'd rather keep this fix a mechanical rename. I'm also not adding a local `PreferenceKeys` class that forwards to the library. That would keep the confusing name alive and add a layer with no purpose.

The edge cases mostly concern keeping behaviour identical. The branch each key takes depends only on how Reflection.classOf compares the constant against the candidates. That comparison is untouched, so the same factory should be chosen after the rename as before. The key name passed in is still the `name` field, so existing stored values stay addressable. The unsupported-type path still calls ThrowHelper.fail and returns before assigning an observer. The chapter-markers and thumbnails blocks compare against locals like intClass and booleanClass, while the port block uses int.class and boolean.class directly. I'll leave those differences alone. Whether `Boolean.class` matches the `booleanClass` branch deserves a separate look, but it is outside this rename.

The other call sites need the identical treatment, with the import and the renamed calls: JoinScreens, RoomActionTask and FlashingLightWarningKt, plus any other file still using the old spelling, which a project-wide search should find. RoomActionTask also declares its image loaders as `ImageLoader`, which should become media3's `BitmapLoader` so it agrees with what builder.imageLoader holds; I'll handle that alongside.

A test should check three things. Building each of these keys produces a DataStore key whose name equals the configured name. The port key round-trips a String through a preferences store. The chapter-markers and thumbnails keys round-trip the value type their branch selects. A compile-level check that no reference to `PreferenceKeys` remains anywhere would stop the misspelling from returning.